Uploading files with "remove after upload" turned on deletes the local files as soon as any response comes back. This includes HTTP errors and bodies that report failure, so a failed upload silently loses the user's data. Files should be deleted only when the upload actually succeeded.

In this upload method's onResponse, the code first calls responseCallback.onBaseResponseSuccess(-1, checkBaseResponse(response)). Then, if removeAfterUpload is set, it deletes every file in files. It never checks response.isSuccessful() or what the body says, so a 4xx/5xx or a body with success false still wipes the files. Only the transport-failure path keeps them. I want the delete guarded by both the HTTP status and the body's getSuccess(). To do that, I keep the result of checkBaseResponse in a local so it is computed once and the callback gets the same object. I also guard against a null body, since checkBaseResponse can probably return null on error responses.

The order stays the same: the callback runs first, then the delete, and the result of delete() is still ignored. Tests should pin down four things. Files remain after a non-2xx response, after a 2xx with success false, and after a null body. They are deleted only on a 2xx with success true.